When a user leaves the splash screen while the first sync is still running, the app can open its main screen on its own later, for instance when the startup timeout fires. Once the splash screen is gone, nothing more should be opened. Separately, the splash screen registers its receiver for sync state changes without saying whether other apps may send to it, which Android 14 refuses. The splash screen should start on Android 14, and only the app's own sync should be able to report states to it.

In onCreate the splash screen creates the sync account and registers syncStateChangedReceiver for the "SyncStateChanged" action with a plain registerReceiver call, with no export flag. Android 14 rejects that form. In onDestroy only the receiver is unregistered. startAppTask is probably the AsyncTask that waits out the timeout and then opens the app, and it keeps running after the activity is destroyed. That is how a splash screen the user has left can still launch the main screen.

First I cancel startAppTask at the top of onDestroy, before the receiver comes off. A cancelled AsyncTask does not get onPostExecute, so the start it would make is dropped. I still need to check that nothing else in the task starts the app from doInBackground. For the receiver, on SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I use the overload that takes a broadcast permission: getPackageName() + ".permission.SYNC_STATE". That permission still has to be declared in the manifest with signature protection, and the sync service's sendBroadcast probably needs to pass it too. Both need a look.

The test in MainActivityTest has to pin down both points. It captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the timeout cannot run by itself. It sets robolectric.validateReceiverExportFlags during setup so an unflagged registration fails the way it does on Android 14, and it clears that property in a finally block. It then pauses, stops and destroys the splash, runs the captured tasks, idles, and asserts with assertNull that no next activity was started.